The Robolectric UI tests call methods straight on the result of view lookups, which the platform marks as possibly null. That draws nullability complaints from the compiler. A missing view should instead fail the test at the lookup, with a clear reason, rather than later.

In this test class, both tests look up `suggest_audio_button` with `findViewById` and call `performClick()` on the result. `findViewById` is probably annotated nullable, so Kotlin treats the call as unchecked. If the id is ever missing from the layout, the test dies with a bare NPE instead of a clear message. `requireViewById` throws an IllegalArgumentException naming the problem and returns a non-null type, so it fixes both at once. A `!!` would quiet the compiler but keep the vague failure.

The same change applies to the other activity tests, including the `text` helper in the splash test and the lookups inside `idleUntil`. Some tests, such as the premium and remove-ads tests and the dialog lookups, use `findViewById(...)!!` instead. I assume their SDK level or receiver type needs that, but this still needs a look. Nothing the tests assert changes. They should still pass exactly as before, now with clearer failures.